BlankView is created and switched with bare numbers (1 for the empty state, 2 for the load-failure state) across many screens, including IntegralFragment. Readers can't tell which look a call asks for without opening BlankView. Call sites should name the state they mean, so mix-ups are obvious.

In IntegralFragment, loadFailure builds a BlankView with status 2 and wires its button to reload the first page and hide the view. noData hands the adapter a BlankView with status 1. The only hint about what 1 and 2 mean is a comment in noData. The same magic numbers appear in MessageFragment, TaskMessageFragment, GrassSubFragment, CouponFragment, FeedbackListActivity, ProtocolActivity and MessageActivity. They show up both in newInstance and in setStatus calls in YRYFragment and GrowUpActivity. I'll give BlankView named int constants, STATUS_NO_DATA for 1 and STATUS_LOAD_FAILURE for 2, and use them at every call site.

I'm keeping them as int constants rather than an enum. That way the newInstance and setStatus signatures and their values stay exactly as they are, so behaviour can't shift. Every replacement must map to the same number it replaces, and YRYFragment's initial status 2 stays as the failure value. Other callers should probably be swept too. A test should confirm the constants equal 1 and 2 and that each state still renders its usual look.